Several test classes each carry their own copies of the same helpers: laying a list out so its rows exist, finding the shown row that holds some text, tapping that row, and finding a view by its text. The copies have drifted in small ways, such as the layout height, text trimming and how the tapped position and item id are worked out. The stock request tests should use one shared set of behaviour.

In StockRequestTest, list() measures and lays out the ListView at 480 by 800 itself. The private row() lays the list out and calls rowWith. tapRow() passes getFirstVisiblePosition plus indexOfChild as the position and 0 as the id. withText() compares trimmed text. AccountTest and ReturnsTest each have their own versions of these, with heights of 1600 and 2400 and untrimmed comparison. The base test class is getting shared row, tapRow, withText and a laidOut that takes a height, so I delete the private copies here. list() keeps its 800 height by calling laidOut with 800, and the ViewGroup import goes away.

The shared versions behave slightly differently, so callers need checking. row() lays the list out 4000 tall rather than 800, so more rows become children, which is harmless. tapRow() now uses getPositionForView and the adapter's real item id instead of 0, so any item-click listener that reads the id probably still works but needs a look. The shared withText no longer trims, so any text this class looks up with surrounding whitespace has to be matched exactly. The existing stock request tests should pass unchanged. That shows rows are still found and taps still open the expected screens.